The home page view interface uses to-do loading/empty/visibility method names, but the fragments use them for unrelated work: redrawing banners, tenant rows and statistics, and toggling the "more" menu entry. This makes the code misleading. Rename the callbacks to say what they actually do, with no change in behaviour.

TodoView declares showTodoLoading, hideTodoLoading, showTodoEmpty and setTodoVisible. The implementations and presenter calls do other things. MainHomePresenter calls showTodoEmpty after every successful statistics update, and in MarketHomeFragment and MainHomeCheckFragment that redraws the statistic sections. setTodoVisible is driven by whether "menuIndex_more" is in the menu list, and it shows or hides the statistic or "more" layouts. hideTodoLoading rebuilds the tenant row in MainHomeAdminFragment, and onTenantClicked calls it directly. showTodoLoading redraws banners in MainHomeFragment. The names invite wrong assumptions, for example that a loading indicator must be ended.

I'll rename the methods to refreshStatistics, setMenuMoreVisible, refreshBanners and refreshTenantList. I'm renaming rather than splitting them into separate interfaces, because every implementer already depends on this one interface. The interface, all four fragments, the presenter calls and the direct call in onTenantClicked have to change together, or compilation breaks. I'll also correct the comments that talk about loading or empty states. The empty bodies stay empty. A test should confirm that the presenter still triggers the same fragment behaviour on statistics success, on tenant success and error, and on menu results.